Entering a token from Copy, Scan, SMS or a push notification processes it on a background thread, but that processing updates the screen. Screen updates from there are unreliable, and the progress message can close before the entry runs. Entries should run where the screen can be updated, one at a time, with progress closing afterwards.

Right now manualEntry starts a new thread whose anonymous Runnable calls manualEntryThread directly. Parsing, the database work and all the screen feedback (the progress message and invalid-token alerts) run on that worker, and several SMS or notification tokens can run concurrently. But manualEntryThread touches the UI, so that work belongs on the UI thread. The ManualEntryTask class already wraps this hand-off: it calls runOnUiThread with a ManualEntryUiTask, then calls Shared.dismissProgressMessage. I'll have manualEntry start its thread with a ManualEntryTask instead of the inline Runnable, and update the doc comments on manualEntry and manualEntryThread to say the work runs on the UI thread.

The cost is that entries are no longer processed concurrently. They queue on the UI thread, and the parsing and database work now run there too. The comment in ManualEntryTask about the progress message closing before manualEntryThread runs needs rewording. It should say the dismissal comes after the entry, though I should still check that dismissProgressMessage itself is queued behind the posted task. If the fragment is detached, requireNonNull on getActivity throws and is caught, so no entry is processed. A test should pin down three things: manualEntryThread runs on the main looper, the progress message closes only after the entry, and a detached fragment processes nothing.